On the favorite cards list, a failed load leaves the screen stuck. The pull-to-refresh or load-more spinner never stops, nothing tells the user what went wrong, and the page counter stays advanced, so the next load-more skips a page. Whether the list gets cleared on a reply also depends on the current counter instead of which page was asked for. Failures should end loading, show the error message, and keep paging consistent.

Right now onLoadMore increments mPage before calling loadData, and the onFailure callback is empty. A failed request therefore never calls loadMoreComplete or refreshComplete on mRcvLike, so the indicators keep spinning. It also never undoes the increment, so the next load-more asks for the page after the one that failed. The success path has its own problem. It decides whether to call mAdapter.clear() by reading the shared mPage field at reply time, not the page that request was for. If a refresh resets mPage to 0 while a load-more reply is still pending, that reply could wipe the list. A first-page reply arriving after mPage has moved on would fail to clear it.

I'll make the page parameter final so the callback can use it. Success will then clear based on page == 0. On failure, I decrement mPage only when page > 0 and mPage still equals page. That way a failure never pushes the counter below zero, and a stale failure can't roll back a counter that a later refresh or load-more has already changed. Then I stop both loading indicators and show the message in a short Toast. Non-2000 codes on the success path still leave the indicators alone; that case is separate and stays as is. Tests should check that a failed load-more restores the page number and that the next load-more requests the same page again. They should also check that a failure stops both indicators, and that a reply for a page above 0 never clears the adapter.